When adding a new customer with no connectivity, or when the server cannot be reached, the request fails silently. The background thread dies and the user gets no feedback. A connection failure should be reported to the user the same way a refused request is.

Right now sendAddRequestnewapi runs client.newCall(request).execute() on a plain Thread. An IOException from execute(), for example from no connectivity, is not caught. It ends the thread before the response check runs, so the failure toast that is posted to the main looper never appears. The existing comment even says this. The simplest fix that keeps the current flow is to catch IOException around execute() and turn it into a null response. Then the block tests response == null || !response.isSuccessful, so an unreachable server goes through the same failure branch and shows the same toast, and I don't need a separate error path.

The use block still has to close a real response. Calling use on a nullable receiver is fine because Kotlin's use accepts null. I'll import java.io.IOException. The Log.i call will print "null" in that case, which is acceptable. A test should check that a failing client, such as one with no network, produces the failure toast and no success navigation.